The draft list's retry handler still implements the old status-layout click interface, while the other status pages are moving to the shared status layout manager library. Move the draft tab onto that library as well. Tapping the empty, error or third (network-error/custom) status view must still reload drafts from the first page and show the loading state. This keeps the app on a single status-layout API.

Today DraftTabListener implements statuslayout.MultiClickListener. Its three callbacks, onEmptyClick, onErrorClick and onNetworkErrorClick, each call fragment.reloadDrafts() and fragment.loadingView.showLoading(). The empty handler reloads first and then shows loading, and the other two do it the other way round. The sibling listeners, such as DetailTabListener and AuthorSimpleRetryListener, are moving to com.statuslayoutmanager.library.OnStatusChildClickListener. The draft tab has to follow, or it stops compiling once the fragment's loadingView becomes the library's status layout. That type change probably happens in DraftListFragment, and I still need to check it there.

I considered a thin adapter that keeps the old interface, but I'm rejecting it. Every other listener implements the library interface directly, and an adapter would keep a second API alive. So I map onEmptyClick to onEmptyChildClick and onErrorClick to onErrorChildClick. onNetworkErrorClick becomes onCustomerChildClick, the library's only third slot, and I should confirm the fragment registers its network-error view as that custom layout. Each showLoading call becomes showLoadingLayout. I keep the existing order, including the reversed order in the empty handler, so behaviour stays as it is now. A test should check that each of the three callbacks calls reloadDrafts exactly once and shows the loading layout.